The reminder list crashes when it meets an item type it does not recognize. That item maps to view type 0, and creating its view holder yields null, which RecyclerView does not accept. Unknown items should render as an empty, invisible row so the list keeps working.

In ReminderMainListAdapter, getRealItemViewType maps any unknown item type to 0. The switch in onCreateRealViewHolder has no case for that type, so its default branch returns viewHolder. That is still unset at that point, and the comment on getRealItemViewType says as much: it "returns a null holder". RecyclerView requires a non-null ViewHolder from creation, so any stray or newer item type coming from the data can bring down the whole reminder list. I could filter unknown items out of mItemInfos before binding. That would spread the fix into the data path and shift positions, so I'd rather contain it in the adapter.

In the default branch I return an anonymous RecyclerView.ViewHolder wrapping a plain new View(mContext). That gives a real, empty row with no height. I also update the comment on getRealItemViewType to say an empty holder is returned. Binding for type 0 still needs a look: any code that casts the holder to the list item type would throw on this placeholder. A test should feed an unknown item type and check that creating and binding its holder succeeds without a crash.